Sharing an image from a web page is unreliable. The downloaded picture is meant to go into the app's private files folder, but it ends up with a broken path and is not written when external storage is not mounted. The share then goes ahead with a file that is missing or incomplete. Separately, after a saved image has been handed to the media scanner, later saves often never show up in the gallery.

Image shares should only proceed when the file is fully on disk, and should otherwise take the normal failure route. Link shares (types 4 and 6) should still go through without their thumbnail. Every saved image should be scanned.

In the share flow, onResourceReady builds localPath by appending the timestamp straight onto getFilesDir().getAbsolutePath(). With no separator, the file lands beside the files directory instead of inside it, which is probably not writable. fileSaveLocal then writes only when getExternalStorageState() is MEDIA_MOUNTED. That check makes sense for paths on external storage, but it wrongly blocks private internal paths. Either way the write can silently not happen, and the code still calls Share.imgToSystemShare or the other branches with that path.

My fix has three parts. I add File.separator to the path. I let fileSaveLocal write when storage is mounted or when imageUrl does not start with getExternalStorageDirectory()'s absolute path, so internal paths no longer depend on SD state. After saving, I check that new File(localPath).length() equals resource.length; it returns 0 for a missing file, so a missing file fails the check too. If the lengths differ and the type is not "4" or "6", I call onLoadFailed(null, null) and return, reusing the existing failure handling rather than inventing a new path. I still need to confirm what onLoadFailed does with null arguments. Link shares keep going without the thumbnail. The code already calls type.equals("2"), so assuming type is non-null adds no new risk.

scanFile keeps a static mScanner and does nothing while it is non-null. If onScanCompleted never matches, or a second save arrives before the first finishes, later files are never scanned, and the static field also holds an Activity context. The static MediaScannerConnection.scanFile helper with the application context avoids both problems, and I can drop the field.

Tests should cover:
- saving to the files dir with external storage unmounted;
- an image share aborting through onLoadFailed when the written size differs;
- a type 4 or 6 share proceeding after a failed write;
- two back-to-back scans both being issued.